Several methods in AccountUtil query the content resolver and never close the returned cursors, which leaks resources over time. Separately, when fetching SIP server parameters throws a CryptorException, the code logs it and then carries on with unusable parameters. Both should be handled cleanly.

In the method that deletes all accounts, the cursor is iterated to collect every account id into all_ids, then each id is deleted through the content resolver, but the cursor is never closed. The lookup that fills result (contactId, mixunNumber and so on) has the same leak. I'll close each cursor right after the loop that reads it. In the delete path that means closing before the deletes run, since the ids are already copied out. I prefer this to wrapping the reads in try/finally because that is a larger restructure. A test should check that both cursors end up closed, including when the query returns zero rows.

For the SIP server call, SecureWebService.getInstance().getSipServer() can throw CryptorException. The code prints the stack trace and falls through, so the request is built from httpParams that were never set. The method's result is void, so returning right after the stack trace is the simplest fix. A test should check that no request is attempted when the exception is thrown.